Many record classes wrap stream reads and writes in casts that do nothing, such as `(short) stream.getUnsignedByte()`, `(int) stream.getUnsignedShort()`, `(long) stream.getUnsignedInt()`, and casts of fields back to the type the write method already takes. The bit-flag reader casts on every byte refill. These casts clutter the code, draw redundant-cast warnings, and hide which types the stream API really returns. I want them gone everywhere, with parsing and writing behaving exactly as they do today, including unsigned values above 127.

In `BitFlagRecord2`'s read path, flags are unpacked least significant bit first. Whenever the bit counter `b0` reaches zero, the code refills `m0` from `stream.getUnsignedByte()`, casts it to `short`, and adds 8 to `b0`. Each flag such as `isLocked` or `isBottomAligned` is then taken from the low bit, and `m0` is shifted right by one. The same `(short)` cast wraps `getUnsignedByte()` in many other record classes. Matching `(int)` and `(long)` casts wrap `getUnsignedShort()` and `getUnsignedInt()`. On the write side, `ShortRecord2` and `ExtendedRecord` cast fields to `short` or `int` before passing them to `putUnsignedByte` and `putUnsignedShort`.

These casts only make sense if the reader methods return something wider than the target field. Since the fields are short, int and long to match, I expect the casts are no-ops and each method already returns the field's type. I'm removing the casts, not adding an explicit widening helper. A helper would just restate what the return types already promise. The compiler is the check here: if any call site needs a real narrowing, dropping its cast stops the build, and I'll see it.

The unpacking in `BitFlagRecord2` does not change. The `b0` refill condition, the `m0 >>= 1` shift and the `(m0 & (1 << 0))` tests all stay the same. The main edge case is a flag byte of 0x80 or above. The comments in `UnsignedByteField` and `ByteFlagRecord3` note that the short is there to keep 128 to 255 positive, and that depends on the return type, not the cast. The same holds for the `(int)` casts on `frames[...].count` and on `length` in `CellRangeRecord2`'s skip arithmetic. Those should be checked against the frame field types, and should compile without change. Other record classes that use the same pattern and are not touched yet need the same cleanup.

Tests should pin down the values. Reading a flag byte of 0xFF, 0x80 and 0x01 should set the expected booleans in least-significant-bit-first order. The eleven flags cross the byte boundary, so the ninth flag, `isRightAligned`, has to come from the low bit of the second byte. A byte field read as 255 must stay 255. Round-trips through `writeData` in `ShortRecord2` and `ExtendedRecord` should give back the same bytes, including unsigned shorts above 32767.